The ECG box on the acquisition monitor screen falls out of step with the shared components it uses. Its expand icon is built inline as a Material icon tinted with the text color, and its lead-off display uses the old parameter set. That means it lists every lead, with descriptions, rather than only calling out electrodes that are off. The box should use the shared expand-icon and lead-off APIs. It should show a compact monitor-style lead-off summary that flags only disconnected leads, so it looks like the other acquisition views and stays easy to read at a glance.

Today EcgBox puts the expand button at the top of an end-aligned column. It builds the button by calling AcquisitionBoxIcon with an inline icon lambda that draws Icons.Default.Expand in textStyle.color. Below a weighted spacer, it calls EcgLeadOffView with leadOff, withDescriptions = true, iconWidth = 18.dp and spacing = 2.dp. The layout type is always pinned to BIPOLARS_WITH_1_PRECORDIAL. The shared components appear to have moved to a new shape. AcquisitionBoxIcon now probably takes named labelText, iconsSize and an icon lambda that receives a size. EcgLeadOffView now takes state, a row/cell config provider, a flag to show only disconnected electrodes, cellSize and contentPadding.

I'll keep the layout as it is: the spacer, the end alignment, the pinned BIPOLARS_WITH_1_PRECORDIAL type, and the 18.dp and 2.dp sizes. I'll swap in the new calls. For the icon, I'll hand the size to a small EcgExpandIcon object built from textStyle, so the tint stays tied to the text color. For lead-off, I'll use monitorLeadOffRowsConfigurator with showOnlyDisconnected = true. The monitor box is small, and only the problem electrodes matter there. I could keep building the cells and the icon inline here, but a shared configurator keeps the monitor styling consistent wherever it is used.

I still need to check that EcgExpandIcon exists and that its Content accepts the size AcquisitionBoxIcon passes in. I also need to check that ecgBoxState.leadOff now has the type EcgLeadOffView's state expects. One edge case is the state where every electrode is connected: the view should collapse cleanly and the spacer should still pin the expand icon to the top. A test should check that only disconnected leads render. It should also check that the expand click still calls onToggleViewMode.